The sidebar setup and Back-key handling in BaseActivity pass raw integers to the sliding menu and compare key codes against bare numbers, with comments explaining what each number means. The same pattern runs through the sliding-menu helper and the notification toolbar's media controls. Replace these magic numbers with the named framework and library constants, so the code reads on its own and no longer relies on comments to decode values. Behaviour should stay the same.

In BaseActivity the sidebar branch calls sm.setMode(1), and later in that same branch calls sm.setTouchModeAbove(2). onKeyUp checks keyCode == 4 and keeps a comment saying that 4 is Back. Those numbers only mean something if you know the SlidingMenu and KeyEvent values by heart. I'll use SlidingMenu.RIGHT, SlidingMenu.TOUCHMODE_NONE and KeyEvent.KEYCODE_BACK instead. The comment then no longer needs to explain the key code, so I'll trim it to describe only what Back does while the menu is showing: it removes the ad recommendation view from a parent that is not a RecyclerView, and it consumes the key.

Before swapping anything, I need to check that each constant equals the literal it replaces: RIGHT is 1 and TOUCHMODE_NONE is 2 in the bundled SlidingMenu library, and KEYCODE_BACK is 4. That check is the whole point, because a wrong constant would change behaviour without any visible error. The same cleanup goes into SlidingActivityHelper.onKeyUp and the notification toolbar runnables and listeners. There the media key codes become named KeyEvent constants, ACTION_DOWN replaces 0, the SDK checks use VERSION_CODES, and "audio" becomes Context.AUDIO_SERVICE, with imports added where a file needs them. No test should need to change. The existing behaviour to hold steady is that Back closes or consumes only while the menu is showing, and the sidebar still opens on the right with touch disabled.